The main drawer click listener compares and navigates with a raw integer destination ID and imports its binding under a misleading alias, ColorItemBinding, that has nothing to do with the drawer layout. This makes the code hard to read. It also breaks silently whenever resource IDs are regenerated. The gift store entry should refer to its destination by its real resource name, and the binding should use its own type name.

Right now MainDrawerClickListener has two branches. For kind 0 it writes drawer preferences. For any other kind it checks whether the current destination's id differs from 2131427884. If so, it stores the user in the second view model's saved state and navigates to that same number with a slide-in animation. The number is a baked-in resource value, and it is probably the gift store destination, R.id.nav_giftStore. Hardcoded R values drift whenever resources are added or renamed, and then both the duplicate-navigation guard and the navigate call would quietly point at the wrong place. The MainDrawerBinding type is also imported as ColorItemBinding, which misleads anyone reading the constructor. Dropping the alias is cleaner than renaming the alias to something better, because the real type name already says what it is.

I'll use R.id.nav_giftStore in both the guard and the navigate call so they can't diverge, and I'll import MainDrawerBinding directly. R is already imported for the animations. The same cleanup belongs in sibling files: BottomBarDestinationListener's raw ids and alias, and BannerListLoader's OperationResult alias. Before swapping any number, I still need to confirm that it really maps to the named id. A test should confirm that clicking while on the gift store does not navigate again, and that clicking from elsewhere navigates to R.id.nav_giftStore with the user saved.